In the commodity category screens, opening a category expands its row to show its subclasses. After scrolling, that expanded state sticks to the recycled view. Another category then appears already opened, with the pressed title colour and a stale subclass panel. This happens in the grid-style picker and in the older list-style category list. A row reused for a different category should come back folded, just as a freshly inflated row does.

Both CategoryGridAdapter and CategoryListAdapter reuse a holder in getView. For every position they reset the title text and rebind the listeners. They never reset the expandable part's visibility or the title background. Clicking the title probably goes through CategoryTitleClickListener, which shows the holder's gridView or listView and swaps the title background. A convertView handed back for another position therefore keeps VISIBLE and the "down" colour. I want getView to put the row into the folded state before binding: the subclass view set to GONE and the title background set to commodity_categories_item_up_bg, which I take to match the inflated layout's default. The alternative is to record per-category expansion and restore it. That would also keep an opened category open when it scrolls back into view, but these screens don't seem to track that anywhere, so folding is the smaller and more predictable fix.

To test this, I extend the existing browse test. Having opened "digital", it calls getView(0, digital, list) with that view as convertView and checks that the subclass grid is GONE. A new test, olderCategoryListFoldsARecycledRow, starts SelectCategoriesActivity with tag "0" and waits for two rows. It clicks the first title, asserts the subclasses are VISIBLE, then rebinds that view at position 1 and asserts GONE.